The image filter screen still checks for its input file through the old com.gm.lib FileUtils helper, while the image module is moving its file handling to com.gm.b.util.FileUtil. The screen should use the same file helper as the rest of the module, so that the old helper can go.

EditImageFilterActivity imports com.gm.lib.utils.FileUtils and, in its setup, calls FileUtils.exists(imagePath) on the path taken from the "KEY_IMAGE_PATH" extra. Only when that returns true does it load the bitmap and point filteredBitmap at originalBitmap. The rotate screen and ImageUtils are being moved to com.gm.b.util.FileUtil, and the new picker already uses it. If this screen stays on the old helper, the module depends on two file utilities that do the same job.

The change is a straight swap: the import goes to com.gm.b.util.FileUtil and the check becomes FileUtil.fileExists(imagePath). Nothing else in the setup changes. One edge case needs care. The extra can be missing, so imagePath may be null. I need to confirm that fileExists returns false for a null or empty path and for a path that no longer exists, the same way the old exists did, and does not throw. A quick test should launch the screen with an existing path, with a missing file, and with no extra at all, and check that the bitmap loads only in the first case.